The source model's accessor for the catchup duration is called `initDefaults`. The name suggests it resets defaults, but it only returns the catchup time, or 0 when none is set. That misleads readers and callers, including the M3U parser. Rename it to say what it returns. Also tidy a vague loop variable name. Behaviour must not change.

The method `initDefaults` on `DbSource` starts with a local value of 0 and returns `catchupTime` when it is not null. It sets no defaults and changes no state. It is a plain getter with a fallback, so I'm renaming it `getCatchupTime`. That fits the comment above it and the `catchup_time` column it feeds. There are two call sites. One is the `cv.put("catchup_time", ...)` in this class. The other is the M3U parser, which falls back to the source value when an entry has no catchup attributes of its own. I'll probably search the whole project for any other callers. The method is public, so any caller I miss breaks the build rather than failing quietly.

In the same pass, the loop over `toMultidataRows()` calls each element `streamCV`, but those rows go into `channels_multidata`. I'll call it `multidataCV` to match. Both edits are names only. A test only needs to confirm that catchup time still comes through as before: 0 when unset, otherwise the stored value.